The video-links tests build activities through Robolectric and set them up, but never pause, stop or destroy them. Every test leaves its VideoUrlsActivity or LinkToDownloadVideoAct screens alive after it ends, while the teardown only clears Pump downloads and stops the local HTTP server. Those leftover screens can keep callbacks, lifecycle observers or background work going into later tests, and nothing checks that the screens shut down cleanly. Each screen a test opens should be taken through its full lifecycle and closed when that test finishes, so that tests stay isolated and teardown paths get exercised.

Right now the test class builds screens in several places with Robolectric.buildActivity(...).setup().get(). The open helper does this for VideoUrlsActivity, and the paste tests do it directly for LinkToDownloadVideoAct and for a second VideoUrlsActivity. Each call throws away its ActivityController and keeps only the activity. The teardown method deletes every Pump download and then stops the server, but it has no handle on any controller, so no screen ever reaches onPause, onStop or onDestroy.

The cause is simply that the controllers get dropped. If I want to drive a screen to its end, I need its controller at teardown. I'll keep a list of ActivityController<?> as a field on the test class, and add a small generic helper, start(Class<T>, Intent), that builds and sets up the activity, records the controller and returns the activity. open then calls start, and so does each direct buildActivity call site in the paste tests. Call sites stay about as short as before, and no new screen can be opened without being tracked, as long as people use the helper.

I could instead keep a controller local in each test and close it by hand at the end. That is easy to forget, and it is skipped when an assertion fails partway through. Cleaning up in the teardown method runs whatever the outcome. A JUnit rule would also work, but a list plus a loop is enough here and matches how the class already does its cleanup.

In teardown I call pause().stop().destroy() on each controller. I place this after the Pump cleanup and before server.stop(0), so anything a screen does while shutting down still has the server available. Some edge cases need care. pasteScreenOpensSiteOrDownloadsAndLeaves opens a screen that finishes itself, and a finishing activity has still been resumed by setup, so pausing and stopping it through the controller is still a legal sequence. One test builds LinkToDownloadVideoAct twice from the same intent, and both land in the list and are both torn down. The list is an instance field, and JUnit creates a fresh instance for each test, so nothing leaks between tests. If destroy throws in one screen, the server would not get stopped. I accept that for now, since a throwing teardown is itself a failure worth seeing.

Nothing outside the class needs to change. The import for ActivityController is new, and the class already seems to use ArrayList, List and Activity, since the helper depends on them. I should check that those imports are really present. I also need to check that no other test in the class still calls buildActivity directly, and that none of them depend on a screen staying alive after the test body ends.

Testing here means the existing tests must still pass while now running the full lifecycle. Teardown becomes an implicit check: if either screen crashes in onPause, onStop or onDestroy, for example because it unregisters something it never registered or touches state that Pump cleanup already removed, the test now fails where it used to pass without notice. That is the behaviour I want pinned down. Tests that were only passing because leftover screens kept receiving events would also show up here.